When a flexible app update finishes downloading in the background, the home screen never tells the user, so the update sits waiting and never gets installed. The home screen should follow the update's download progress and show the install prompt once the download is done.

A collector already exists: observeDownloadProgress collects AppUpdateHandler.downloadProgress through UpdateProgressCollector. Nothing starts it from HomeActivity, though, and it is private to its own file, so the activity can't call it. I'll make it internal and start it in a lifecycleScope.launch block before loadInitialFragment. Its comment says it never returns normally and ends only when cancelled. So it needs its own coroutine, never a blocking call or a call inside another sequential flow of work. lifecycleScope cancels it when the activity is destroyed, and I don't need to tear anything down myself.

Because the source is a StateFlow, a download that finished before the activity started still delivers its current value. I'd test that the install message shows on a completed state and that recreating the activity doesn't leak collectors. Separately, isServiceErrorShowed should accept a nullable id. A null id then just returns false instead of forcing callers to unwrap it.